Saving a photo through saveIJpeg2Gallery always seems to succeed. When the save folder can't be written, the caller still gets true and the user sees no error, even though no photo lands in the gallery. The return value should say whether the EXIF and pack steps actually worked, so a failed write shows "Could not save".

At the moment saveIJpeg2Gallery starts a new Thread for the file work and returns isResultSuccess[0] right away. The worker is meant to flip that flag when a step fails, but the method has already returned, so the caller almost always reads the initial true. The doc comment even admits that the method returns before the JPEG is written. The flag has the right meaning. It is just read before the worker has set it. The listener does get the path when the worker finishes, but it is never told about a failure.

The smallest fix that keeps the listener contract is to keep a reference to the thread, start it, and join it before reading the flag. Moving the work inline would also do, but the join keeps the thread and the listener's timing the way they are now. If the join is interrupted, I restore the interrupt flag and return false, since the result is unknown. The caller now blocks while the file is written, so I still need to check which thread calls this. I'll update the doc comment too. The test should turn the save directory into a plain file and then check that the "Could not save" toast appears.